The find-my-car screen, reached from the Serve tab's map for the selected vehicle and its device, has no test of its navigation hand-off. Once the car's position arrives, pressing the navigate button should open the general map screen with the car's address, so the owner can be routed from the phone's position to the car. A regression here would leave owners unable to get directions to their parked vehicle. I want a job-level test that pins this down against the test server.

The job tests already sign an owner in against the fake server and drive screens through AppHost helpers such as next and shown. Nothing covers CarFindActivity, which the Serve tab's map starts with a vehicle id and a device number. I plan to start it the way the app does, through CarFindActivity.Companion.start with "v1" and "TBOX0001", from a bare Robolectric host activity, and then pick up the started screen with AppHost.next.

The car's position comes back asynchronously, so clicking btnNavi once is not enough. Before it arrives the screen may start nothing, or may start the map without an address. I therefore press the button repeatedly inside runUntil. Each pass reads the next started activity and stops only when its extras mention "Harbour Street 3", which is probably the address the test server gives for that device. The phone's own position lives in Constants.curLocationLatitude and curLocationLongitude, which the location service normally fills in, so I set them directly beforehand. That way navigation has a starting point. After the loop I assert that the component is GeneralMapActivity and that the extras carry the address, so a failure message prints the extras.

I use performClick rather than AppHost.tap here. tap now idles the main looper past the double-tap timeout before every tap, so repeated taps are never read as a double tap. Calling performClick in a polling loop avoids that idle on each pass. The imports for CarFindActivity and GeneralMapActivity come from the app and amap library packages.